The league item click handler is cluttered: it copies the adapter into a throwaway local and checks the same activity for null twice before showing the main ad. Tidy it so the ad-then-details flow reads plainly, matching the cleanup in the related listeners and fragments.

Today `onClick` copies `this.listAdapter` into a local `adapter` and calls `Objects.requireNonNull` on `adapter.activity` and again on `this.listAdapter.activity`. Only then does it call `AdManager.getInstance(...).showMainAd(...)` with that same activity. The two checks test one field, and the local is used only for the first. So this is noise, and the `java.util.Objects` import exists only for it. I will drop the local, both checks and the import. The ad call stays as it is, and the league details still open only from `onFinished`.

There is one real difference. If `activity` were null, the explicit check threw before any ad was requested. Now the failure would surface inside `AdManager.getInstance` or `showMainAd`. The adapter is probably always built with its activity, but I still need to check that. I am not adding an explicit guard, because silently ignoring the click would hide a wiring bug. A test should confirm that a click requests the main ad with the adapter's activity and opens the details only after `onFinished` runs.